The area list screen and its sibling list fragments read two stored values, "arrayMarker" and "AREA_MEASURE". They turn them back into lists through a helper with an unclear name, `d4.m_2`, and its method `b`, plus a `.b` field on each list-type holder. Nobody reading the fragment can tell what that call does or which JSON rules it follows. I want these reads to use the project's standard JSON parsing API directly, so the code is readable and maintainable. Saved markers and measurements must load exactly as they do today, including the fallback for the older plain-list format.

In `AreaListFragment2`, both the initial setup and the later refresh read "arrayMarker" and "AREA_MEASURE" from `PreferenceUtils`. Each non-empty string goes to `new d4.m_2().b(json, holder.b)`, where the holder is a small type class such as `MarkerPointListTypeE` or `MeasureWrapListTypeD`. For the measures, the wrapped-list type is tried first. Any Throwable triggers a second parse with the plain-list type, and a failure there is not caught. When nothing is stored, `measures` keeps its old contents and is filtered again.

The problem is only legibility. The helper and the `.b` field say nothing about what they do, even though the behaviour is ordinary JSON-to-typed-list parsing. I plan to call `new com.google.gson.Gson().fromJson(json, holder.getType())` directly. The holders then supply their `Type` through `getType()`, and each one probably needs to extend Gson's `TypeToken` for that to work. That still needs a look in those classes, along with any other callers of the helper. I am keeping the per-call holder classes, the casts and the try/catch fallback exactly as they are. Folding them into one shared parsing utility would be tidier, but it would widen the change beyond a behaviour-preserving swap.

The same pattern appears in `DistanceListFragment`, `AreaListFragment` and `SearchableListFragment`, so I am converting them together. That way no fragment is left depending on the old helper. The fallback still depends on the first parse throwing when the stored shape does not match. I need to confirm that `fromJson` fails on a wrapped-versus-plain mismatch rather than quietly returning a partly filled list. Otherwise older data would stop reaching the plain-list branch.

A test should store a wrapped measure list and check that it parses. It should store a plain list and check that the fallback parses it. It should leave "AREA_MEASURE" empty and check that the prior `measures` is only filtered again. Finally, it should check that only "area" entries remain after the setup filter.